The delete-draft confirmation does not fit the composer page's own state. The page holds the saved draft and the error message as non-null values, but the confirmation expects nullable ones. After a confirmed delete, the composer should show a fresh empty draft that counts as already saved, not as unsaved work.

MobilePostComposerPageConfirmDelete takes savedState as MutableState<MobilePostDraft?> and errorState as MutableState<String?>. On a successful delete it cancels uploads with mobilePostComposerPageCancelUploads, resets draftState to MobilePostDraft(), and sets savedState to null. The page and DraftItemContent keep saved as MutableState<MobilePostDraft> and errors as MutableState<String>. So the types must match, and null is no longer a legal value for saved. The fix I prefer is to make both parameters non-null. I will not wrap the page's state in nullable holders.

Once saved cannot be null, the natural value after a delete is the new empty draft itself. I will set savedState to draftState.value right after the reset. That way, anything comparing the draft with the saved one probably treats the blank draft as clean and does not prompt to save it. I still need to check how the auto-save and exit paths compare the two. A failed delete must keep today's behaviour: it only sets an error and leaves confirmDeleteState open.

A test should pin down what happens after a confirmed delete: the draft equals MobilePostDraft(), saved equals that draft, and confirmDeleteState is null.